The Wi-Fi storage/version settings holder no longer builds against the current shared code. The log-entry class it imports for the storage click event has been renamed, and so has the DeviceCache method it calls to look up a device's update task. The holder needs to compile again, still log event 140010 and still open the same screens.

Right now the holder's click handler does two things. A click on the view with id storage_layout logs YsLogEntry(140010) and starts StorageStateActivity with the device serial. For a net upgrade it asks DeviceCache for the device's update task through getUpdateTask(serial, false), reads completedBytes, and uses that to decide between the login screen and NetUpdateActivity. Neighbouring code is being moved onto renamed or re-signatured APIs: HcCameraInfo replaces ActionItem, findByCode replaces getTimeZoneData, and getOrCreateUserInfo replaces getUserInfo. This holder is probably broken the same way, because its log-entry type is now LogEvent and the task lookup is now DeviceCache.getTask.

I'll do this as a straight rename. I'll swap the import and the constructor to LogEvent with the same 140010 id, and call getTask with the same serial and false argument. I won't add any wrapper or fallback. Nothing else in the branching should change. A null task or any completedBytes value other than 2, 3 or 4 still goes straight to NetUpdateActivity, and clicks on other views still do nothing. I still need to check that getTask returns a type that still exposes completedBytes, and that it keeps the same meaning for the boolean argument. A test should check three things: a click on storage_layout logs 140010 and starts StorageStateActivity with the serial extra, a task with progress 2, 3 or 4 routes to the login screen, and any other progress, or no task at all, routes to NetUpdateActivity.